The LoopView field that holds the initial item index is spelled "positon". It reads like a typo and is easy to get wrong when writing code against it. It should be spelled "position" throughout the widget, including its doc comment and every class that reads it, with no change in behaviour.

Today LoopView declares the package-private int positon. The class comment calls it the initial item that totalScrollY is measured from. The selected-index calculation adds positon to the rounded number of items scrolled, where each item is lineSpacing times textHeight high. LoopTimerTask reads it too, to clamp totalScrollY at the first and last item when isLoop is false. The name is simply misspelled. I rename it rather than adding a correctly named alias, because two fields for one value could drift apart.

Since the field is package-private, every access inside the package has to change together. That means the doc comment, the index calculation, and the bounce clamps in LoopTimerTask. MyTimerTask, MessageHandler and any setter or init code probably touch it as well, and I still need to search for every remaining use. The rename alone changes no arithmetic, so compiling is the main check. A test should confirm that the selected index and the non-loop bounce limits stay exactly as they were.